On the Q&A home screen's ask overlay, pressing send while logged out navigates away to the login screen. The question the user was writing is left behind, and the overlay is abandoned mid-question. When logged out, send should simply do nothing: no navigation, no request sent, and the typed text still in the input box. Separately, the Q&A UI tests open home screens that are never shut down, so their lists can keep receiving events in later tests. Each test should clean up the screens it opened.

Right now `submitQuestion` in `HTAskMainA` reads the user id from `UserSession`. It only sends when `show()` has set a non-empty target id and name. Within that, if the user is logged in it posts the question. If not, an else branch calls `Navigator.open(this, UserLoginA.class)`. The javadoc describes exactly that. The existing test `askOverlaySendsQuestionAndLoggedOutSendOpensLogin` pins it by asserting that the next started activity is `UserLoginA`.

The wanted behaviour is for a logged-out send to be a no-op that leaves the typed text alone. That means deleting the else branch outright, not redirecting it somewhere else. I don't need a new guard: when the user isn't logged in, the existing condition already skips the request. With the branch gone, `HTAskMainA` no longer uses `Navigator` or `UserLoginA`, so both imports go. I'll rewrite the javadoc to say the method does nothing unless a target is set and the user is logged in, and that otherwise the text stays in place. The test file still uses `UserLoginA` in its `login` helper, so that import stays there.

The test class has a second problem. The tests that open the home screen build `HTAskMainA` with `Robolectric.buildActivity(...).setup()` and never drive it past resumed. As I understand it, the home screen's lists register on EventBus and only unregister when the activity stops. An un-stopped activity from one test can therefore still react to events posted in the next one. I could try clearing the bus in `@Before`, the way `AnalystEndpoints.reset()` clears server state. But going through the real lifecycle is closer to how the app behaves and doesn't depend on the bus's internals. So I'll keep every `ActivityController<HTAskMainA>` a test opens in a list. An `@After` method calls `pause().stop()` on each one, in proper lifecycle order. A small `open()` helper builds, records and returns the activity, and the three tests that opened the home screen directly switch to it. If a test fails before opening anything, the list is empty and the cleanup is harmless. The `UserLoginA` instances built by `login()` aren't tracked. That seems fine, since the concern is the Q&A lists, though it's worth a glance.

For the test, I'll rename it to `askOverlaySendsQuestionAndLoggedOutSendKeepsText`. After the logged-out send of "再问一个" it should assert three things. `getNextStartedActivity()` returns null. The input `EditText` still reads "再问一个". The asked list for "10001" still has size 1, so nothing extra reached the server. Those three assertions together pin down "no navigation, no send, text kept", which is the whole contract the javadoc now states.